The 4x2 v5 widget service refers to its layout, view ids, drawables, strings and dimensions only by raw integer literals. Resource ids are assigned at build time and can move whenever resources are added or removed. When that happens the widget quietly binds clicks to the wrong view, shows the wrong icon or text, or fails to inflate. Nothing at compile time catches it. The service should refer to each resource by name, so that every reference is tied to the real resource and a missing one fails the build. Widget behaviour must not change.

Right now the service passes bare integers everywhere a resource is needed. That includes the layout handed to the RemoteViews constructor in onHandleIntent and updateWidgets, and every view id used with setImageViewBitmap, setViewVisibility and setOnClickPendingIntent. It also covers the drawables returned by getWeatherIconRes, the strings for AM/PM, the refreshing text, the temperature format, the update-date pattern and the foreground notification, and the dimensions used for the clock text size and the minimum-width scale. Nobody reading the file can tell what 2131231616 is without looking it up, and it is easy to get wrong.

The real problem is that these numbers come from the generated R class, which aapt renumbers freely. Any new string or view elsewhere in the app can shift them. The literals then point at some other resource, or at none, and the compiler says nothing. The failure only shows at runtime inside a widget, which is hard to debug. Using R.id, R.layout, R.drawable, R.string and R.dimen fixes this. The build resolves every reference, and a rename or deletion breaks compilation instead of the widget.

I'll import pro.caltalio.miweather8.R and replace each literal with the matching named constant. The mapping has to be exact: I need to check each number against the current generated R before swapping it. I'll pay most attention to the ids that appear more than once. 2131231616 is both the temperature click target in bindWeatherClicks and the rendered temperature bitmap, so both become R.id.v5_temperature. 2131231513 is used for city visibility, the city bitmap and the change-city click. 2131231542 is the date container used for both visibility and the date click, and 2131231622 is the update-time image written by both showUpdating and updateWeather. If these map consistently, updates and clicks keep landing on the same views. The description bitmap goes to R.id.condition_image, which lacks the v5_ prefix. I'll confirm that name is really in the widget_4x2v5 layout.

I won't touch the other magic numbers. The unit 0 in setTextViewTextSize, the visibility values 0 and 8, the 134217728 PendingIntent flag, calendar.get(9) and the notification id 12709 are platform or local constants, not resource ids, and this work is only about resources. getWeatherIconRes also keeps reusing its weatherType parameter as the return value. Cases 4 to 11, 22 and 25 all still map to the rain drawable, case 3 and 24 to overcast, and every unlisted type to the default drawable, just with names now.

Other resources need a check. The layout, drawables, strings and dimens must exist under exactly these names, for example widget_4x2v5_clock_text_size, widget_4x2v5_min_width, widget_refreshing, widget_v5_temperature, widget_v5_update_date and notification_channel_service. Since the build will fail if any is wrong, compiling is itself the first check. widget_v5_temperature is used with a format argument, so it probably takes one placeholder, and I'll make sure it does.

A test should pin down the mapping, not just that it compiles. For getWeatherIconRes I'd assert the returned drawable for type 0 by day and by night, for 1, 3 and a rain type, and for a snow type. I'd also check that an unknown type gives v5_weather_default. An instrumented check that the widget_4x2v5 layout inflates and has each referenced view id would catch a wrong id, as would one that getAmPmText returns the widget_am and widget_pm strings when AM/PM display is on.